StartupTask's invoke method casts its first argument to ConfigProvider2 before calling create. The runtime passes a coroutine scope there when it starts the lambda, so the cast is wrong and probably fails whenever the task is launched. The startup work, which appears to involve scheduling periodic work, needs to start reliably. The lambda should accept the scope it is actually given and keep behaving as before: run a fresh instance and return Unit.

Every arm of the switch on arity in StartupTask.invoke does the same three things. It casts p1 to ConfigProvider2 and p2 to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and yields Unit.INSTANCE. The object that arrives in p1 is the coroutine scope from the launch call. It is not a ConfigProvider2, so the cast is the real fault. The same pattern shows up in PickerUiSuspendLambda, ButtonSettingsSuspendLambda and CoroutineTask2. In each of those the scope parameter or L$0 is being retyped from ConfigProvider2 to CoroutineScope. I'll do the same here: import kotlinx.coroutines.CoroutineScope and cast p1 to it in all five arms.

Another option the code suggests is dropping the cast entirely and passing the raw Object, the way QuickMenuLoader does. That only works if create accepts Object. Here create is probably typed to the scope, so it is clearer to cast to CoroutineScope. The five arms are identical, and I am leaving that alone because folding them together is not part of this fix. I still need to check the create signature and any field that stores the first argument. If either is typed ConfigProvider2, it has to change as well. Any other callers that pass something besides a scope need a look too. A test should launch the task with a real CoroutineScope through the launcher and confirm that no ClassCastException is thrown and that invoke returns Unit for every arity value.